The notice dashboard mishandles three situations. If the push token is missing but the device has moved to a new network IP, it still tries to register an empty token. It should just show the "token not available" message, as it does when the IP is unchanged. If the backend cannot be reached when the token is posted, the notice is never shown, so the user misses it. And for a video notice, once the post gets an answer the video player is torn down. Each case should still show the notice, and a video should keep playing.

In DashboardActivity, the guard before posting is `(isTokenPosted || token.isEmpty()) && oldIP == ip`. An empty token therefore only stops the post when the IP is unchanged. With a new IP, the code goes on to post a blank token. The post callback is also lopsided. onResponse calls setUI() and then always calls releasePlayer(). onFailure only shows a toast with the error message and cause. On the slow path, setUI is reached only from onResponse, so a network failure leaves the user with nothing. A video notice loses the player that onStart built as soon as any response comes back.

The fix stays inside the existing flow rather than restructuring it. I reorder the guard to `token.isEmpty() || (isTokenPosted && oldIP == ip)`, so a missing token always short-circuits, whatever the IP. I call setUI() from onFailure as well, after the toast. That mirrors onResponse, which already runs setUI after both successful and unsuccessful HTTP responses. In onResponse, I release the player only when videoURL is empty. I could have moved the release into setUI or dropped it entirely. But for non-video notices, releasing after the post is probably still intended, so I keep it and only skip it for video. I update the comments that describe where setUI is reached.

In DashboardTest, I turn the missing-token check into a loop over the old IP matching the current one ("192.168.1.20") and a different one ("192.168.1.9"). Each pass calls ShadowToast.reset(), so a toast left over from the first pass cannot satisfy the second. Each pass asserts that no device is posted and the activity isn't finishing.

A new test opens a titled notice with a stale IP and a closed backend. It waits for the alert dialog and checks that the toast contains "Failed to connect". It also checks that the poll alarm is set, which is probably done inside setUI and is worth confirming. For video, a separate MockWebServer answers with SocketPolicy.NO_RESPONSE, so the player stays out of the idle state instead of erroring. The test waits until IP_ADDRESS in prefs becomes "192.168.1.20", which I take as the sign the post has answered. It then asserts that the playerView's player is still present and its playbackState is not Player.STATE_IDLE. Finally it clicks ivClose so the player is cleaned up before the server closes.